Tapping a row in the recently browsed list does not reliably open that merchant's product page. The click handler reads the ProductFilter from the row view's tag, which may not hold one, so the tap can fail. Each tap should open the page for the merchant in that row.

Right now the onItemClick in RecentlyBrowseActivity casts view.getTag() to a ProductFilter and passes its id as MERCHANT_ID to ProductActivity. The comment says the tag is only "expected" to be a ProductFilter, so this depends on the adapter setting that tag on each row. If the adapter uses the tag for a view holder, or sets no tag at all, the cast fails or getId() is called on null. The item itself comes from the adapter, which is the real source, so I will read it with arg0.getItemAtPosition(position). That avoids any dependence on how the rows are built or recycled. It probably needs the adapter's getItem to return the ProductFilter; I still need to check that.

Header views would shift positions, but getItemAtPosition handles that. I will also fix the comment. A test should store a browsed merchant, tap its row, and check that the started intent for ProductActivity carries that merchant's id.